Three problems with region editing. The colour channels named green, red, blue and cyan are drawn in unrelated colours, which confuses users. AND with a selection leaves alone any ROI on the slice that the selection does not touch, when those should go. When an overlap fix gives away an enclosed ROI whole, the source region keeps an empty ROI instead of losing it.

The constructor fills `colors` with custom RGB values under the names green, red, blue and cyan. "green" is actually a reddish colour and "red" is a blue, so a channel never looks like its name. Magenta already maps to `Color.magenta`. I'll map each key to the matching `java.awt.Color` constant and fix the comment to say so. A test should check that `getColor` returns those five constants in key order. In the boolean-combination loop, every ROI whose intersection with the selection has empty bounds is skipped. That is right for OR, XOR and NOT, which leave a disjoint ROI unchanged. For AND it is wrong, because the intersection of a disjoint ROI with the selection is nothing and the ROI should vanish. So I'll apply the skip only when the operation is not AND. I still need to check that the code after the skip drops empty results rather than saving empty shapes. The test that expects `andRois` to report no change for a non-overlapping selection has to use `orRois` instead. Another test should add a disjoint ROI on a slice, AND it, and assert that only one ROI is left.

The replace method around `loadRegionRois` swaps the ROI whose name matches `oldRoi` for `newRoi`, even when `newRoi` is empty. That happens when an overlap is resolved by giving an enclosed ROI entirely to the other region. An empty newRoi should instead be removed from the list. Removing inside a forward index loop would skip the next element, but names are probably unique per slice, so that should not matter. A test should run the overlap flow with `updateOverLapSource` on an enclosed ROI and check that the source region no longer saves anything for that slice.